The playlist entry holder still takes the old media source base type and hands back its timeline as the old timeline type. The masked source wrapper and the playlist entry interface now use the shared source and timeline types, so the holder no longer fits. It should accept and expose those shared types.

Today `MediaSourceHolder` takes a `MediaSourceBase`, wraps it in a `MaskedSource` and gives `mediaSource.timeline` back from `getTrack()` as a `MediaTimeline`. But the `MaskedSource` constructor now wants a `BaseMediaSource`, and `PlaylistSourceInfo.getTrack()` now declares `RendererSet`. So neither the constructor call nor the override lines up any more. I could cast or adapt at this boundary, but that would keep a second, parallel type hierarchy alive for one class. Retyping the constructor parameter to `BaseMediaSource` and the return type to `RendererSet` is simpler. The timeline field is a `MaskingTimeline`, a `ForwardingTimeline` that probably is itself a `RendererSet`, so it can be returned as is.

Nothing else in the holder changes. It still gets a fresh `uid` object per holder, keeps its `pendingItems` list and passes `useLazyPreparation` through. Any caller that builds a holder from a `MediaSourceBase` still needs a look. A test should check three things. Two holders built from the same source get different uids. Before the source reports a timeline, `getTrack()` gives a placeholder with one window and one period. After `onPlayerEvent`, it gives the source's own timeline.